The spacer between the 16dp icon and the title in the title/icon row goes through a project-local spacer wrapper instead of Compose's own foundation Spacer. Other composables are moving to direct Compose layout calls, and this row should follow so it builds and behaves the same.

When a painter is present, this lambda opens replace group -1871663995. It draws the icon at 16dp through IconComponents.IconImage, then adds an 8dp-wide gap by calling Spacers.Spacer(modifier, composer, 0). That call's arguments (modifier, composer, changed flags) already match the signature of androidx.compose.foundation.layout.SpacerKt.Spacer. So I can call Compose directly and add the SpacerKt import. This matches how the neighbouring StateMachineLambda is switching its LayoutHelpers.spacer calls to SpacerKt.Spacer. A composer-first helper exists, but going through it would only add indirection and reorder the arguments for no gain.

The modifier, the 8.0f width, the 0 changed flags and the start/end replace group pair all stay the same. The group structure and keys are therefore untouched, and the no-painter branch (-1871534260) is not affected. Other call sites of the old Spacer(modifier, composer, flags) form still need a check. A test should pin down that with a painter the row lays out a 16dp icon, an 8dp gap, then the title, and that without one there is no gap.